MultiModeChromeClient is hard to read and maintain. Its WebView callbacks use placeholder local names such as str1, k, s1, urlssssss and arrayList. They pass raw numbers where Android has named constants: 0 for the preferences mode, -1 for the activity result, 8 and 0 for view visibility. They cast binding fields that are already typed, and they make a stray sharedPreferences.edit() call whose result is discarded. The same clean-up is under way in the sibling handler classes. The class should read clearly, with meaningful names and Android's named constants, and its runtime behaviour must not change.

The class is a WebChromeClient that switches on an integer mode. In modes 1 and 2, onConsoleMessage logs the first URL it finds in the unescaped console text. Mode 5 scans the text with a URL regex, collects the matches that contain ".mp4", and hands the first one to MediaSaver.save. If an Exception is thrown, including by an empty list, it reports DownloadVideosMain.onDownloadFailed. In mode 3, onPermissionRequest returns early if any requested resource starts with ambient-light-sensor, bluetooth, hid, payment, serial or usb. It then checks for video or audio capture. In mode 3, onProgressChanged reads the sessionid, csrftoken and ds_user_id cookies. When all three are non-null it stores a ModelInstagramPref as JSON under "instadata", sets the result and finishes InstagramLoginActivity. In mode 4 it shows or hides the TikTok bypass screen's progress bar and sets its progress.

Nothing here is functionally broken. The trouble is readability. A variable named description holds the console text, not a description. str1, k and i stand for a resource, an index and a count. s1 and urlssssss hold a session id and a user id. Someone reading the Instagram login path has to work out what each one means. The literals 0, -1, 8 and 0 only make sense to someone who knows the Android constant values. The unassigned sharedPreferences.edit() suggests a missing write that never existed, which is misleading. The other handlers in this package (ButtonClickHandler, SplashScreenTask, MainActivityTask, the wallpaper service) get the same treatment, so this class should match them.

I'll rename the locals to what they hold: text, videoUrls, resource, resources, count, index, sessionId, userId. I'll use Context.MODE_PRIVATE, Activity.RESULT_OK, View.GONE and View.VISIBLE. Each of these has the same value as the literal it replaces, so behaviour is identical. I'll drop the dead edit() call. The real editor is fetched separately right after, and calling edit() has no side effect until commit or apply. I'll also remove the ProgressBar casts and the ProgressBar import. I'm assuming the generated binding already types progressBar as a ProgressBar, since setProgress would not compile otherwise. That is worth confirming when I build. android.view.View and android.app.Activity become new imports.

I'm deliberately not restructuring anything. The while loop over resources could become an enhanced for, and the regex could be shared with ToastUtils.extractUrls. Mode 5 could guard against an empty list instead of relying on the catch to turn an IndexOutOfBoundsException into onDownloadFailed. Each of these changes control flow or error paths, and this task is meant to leave behaviour untouched. Any of them belongs in a separate, reviewable change. For the same reason I keep the raw ArrayList and the regex string byte-for-byte.

The edge cases to keep intact are these. A console message with no URL still logs an empty string in modes 1 and 2. Mode 5 with no .mp4 match still ends in the failure callback. The login flow still requires all three cookies to be non-null before saving and finishing. The progress bar still hides exactly at newProgress >= 100.

There is little to unit-test in a rename, but a few checks would pin the behaviour down. A Robolectric-style test for mode 4 could feed progress 99 and 100 and assert VISIBLE and then GONE, with the progress value set. A mode 3 test could supply all three cookies and assert that "instadata" is written to "Allvideodownloaderinstaprefs" and the result is RESULT_OK. It should also check that nothing is written when any cookie is missing. For mode 5, one console message with an .mp4 URL and one without would confirm the save and failure paths.